Several Robolectric test classes each carry their own private copies of the same small helpers. These include making a fresh phone number, logging a new stub user in on the device, asserting which screen was started next and opening it, typing into and reading text views, clicking and idling, and waiting for a toast. The copies have started to drift: each class uses a different phone prefix and its own counter, and one variant returns a controller instead of the activity. I want a single shared set of these helpers that every test uses, so behaviour is consistent and new tests don't copy them again.

Right now WorkStepApplyTest defines its own newPhone with a "1370" prefix and a private static counter. It has its own next, type, text, click and a toast helper that waits until ShadowToast's latest text matches. It also has a started helper that asserts the next started intent targets the expected class. Its loggedIn adds a user with an empty password, writes the phone and token into MainApplication.getUserInfo(), and saves it. AccountJobsTest and MakeMoneyFlows hold near-identical copies with "1380" and "1391" prefixes, each with a separate counter. MakeMoneyFlows builds its login on a new UserInfo instead.

The real cause is that TestSupport only offered server and idling utilities. Each test class grew its own UI helpers. The divergent phone prefixes were a crude way to keep numbers unique across classes sharing one stub Store. That only works while every class remembers to pick a different prefix.

I'll move these helpers into TestSupport as public statics, so test classes can static-import click, next, started, text, type and the toast wait. The phone generator goes there too, with one counter. Because everything now draws from a single counter and a single prefix, uniqueness within a run no longer depends on per-class conventions. The nanoTime part stays as the spread between runs. For login, the callers differ in two ways: the stored password ("" here, an md5 of "secret12" in MakeMoneyFlows) and the UserInfo instance they start from. So the shared helper takes the store, the password and the UserInfo as parameters. In this class, loggedIn passes MainApplication.getUserInfo() so any fields already set on the device's info survive, as before. I considered keeping thin private wrappers in each class that delegate to TestSupport, but that keeps the duplication visible and invites drift again. Static imports read the same at call sites, so the test bodies barely change. I'm naming the toast wait waitForToast rather than toast, since a bare static import called toast would be ambiguous next to production code.

AccountJobsTest's next returned an ActivityController, not the activity. The shared next returns the set-up activity, so probably some call sites there need a look and may need adjusting. The shared started is what next builds on, so a test can still check the intent without opening the screen, as this class does. MakeMoneyFlows' newUser and logIn switch to the shared phone and login helpers. Its drag gesture on PullToRefreshListView also moves to TestSupport, so other tests can reach it.

In this file, the imports follow: TextView and assertNotNull are no longer used directly, and the private phones field goes. stepOneLoggedOutLogsInThroughTheGuide calls TestSupport.newPhone() for its logged-out user. I still need to check that nothing else in the class refers to the removed private names. Other callers across the suite that aren't in front of me yet probably need the same treatment. Robolectric, ShadowToast and shadowOf may still be needed here for the list-dialog helper and other shadows, so I'll only drop imports the compiler flags.

This is a test-only refactor, so the existing tests are the check. Every test in WorkStepApplyTest, AccountJobsTest and the make-money flows should behave exactly as before, including the assertion messages from started. Running the whole suite in one JVM matters, since that's where shared-counter phone uniqueness across classes actually gets exercised.